The camera icon's filled body does not leave the lens area open when it is drawn through drawShape. The lens disk comes out solid, painted over by the body's fill or gradient, while drawContent already cuts it out. The camera icon should look the same in every fill style, with the lens cut out of the body. The tests should also cover two related behaviours. Style 6 with only two gradient colours should fall back to the plain foreground colour. The glyph icon view should produce the same frame each time it is drawn, not only on its first draw.

In CameraIcon.drawShape, the body outline goes into mPath through DrawHelper.drawAndCenterX. The lens circle is then added to the same path with addCircle, and the path is filled with the background shader. The path keeps the default fill type, and both contours are wound clockwise in the same direction. Under the default winding rule the inner circle adds to the body, so the lens area gets filled too. drawContent avoids this by using EVEN_ODD, which makes the overlap a hole. drawShape is missing that step. The fix is to set EVEN_ODD on mPath before drawPath, with a comment that points back to drawContent.

I could also wind the circle counter-clockwise and keep the default rule. EVEN_ODD matches what drawContent already does, though, and it does not depend on which way the body contour runs. If I picked the direction trick and the helper ever changed its winding, the hole would quietly fill in again.

In the test, the camera check builds an IconConfig and a Canvas inline inside the style loop. I need a second configuration with only two gradient colours, so I'll move that setup into a small helper. It takes the style and a varargs gradient, draws the icon, and returns the ShadowCanvas. The loop calls it with three colours, and the existing colour-set assertions per style stay as they are. For the hole, I assert that the last path drawn for each style has fill type EVEN_ODD. I exclude style 2, which probably draws its body differently and does not end with the cut-out fill, so asserting on it would test the wrong path. If the inner lens is drawn after the body with drawCircle rather than drawPath, the last drawn path is the body. That ordering still needs a look when I run it.

The style 6 edge case should be pinned down as well. That style expects three gradient colours. With only two supplied, the first drawn path should carry just the foreground red, not a partial gradient. I'll assert that the colour set of the first path paint is exactly the singleton RED.

The glyph check currently draws a fresh GlyphIconView once and checks where its stroke starts. A view that changes some state while drawing could pass that check and still draw a different frame the next time. So I'll draw the style 0 view once, discard the result, draw it again, and keep the existing expectation against the second canvas. The stroke must still start at 2,3 with the same bounds. If the second frame drifts, whatever state the glyph view mutates in onDraw probably needs fixing as well. Path and Collections become new imports.